In TitleBaseFragment, the two setRightHeader overloads (text and image resource) reach the header bar through an explicit `this.mTitleHeaderBar` qualifier. The last line of the image overload, and probably the rest of the class, use plain `mTitleHeaderBar`. Please make these methods follow that same style so the class reads consistently. Behaviour must not change at all.

Both setRightHeader methods build a view: a white, centered TextView in the string overload, an ImageView in the id overload. Each one clears the header's right container, sets the click listener on the container, and adds the new view with wrap-content LayoutParams. Most of these calls go through `this.mTitleHeaderBar`. The final visibility call in the image overload already uses bare `mTitleHeaderBar`, so one method mixes the two forms. Nothing in these methods is a local or a parameter named `mTitleHeaderBar`; the only parameters are rightStr or id, plus listener. So the `this.` prefix does no disambiguation work and is just noise.

I'll drop the qualifier on every `this.mTitleHeaderBar` access in both overloads and leave everything else as it is. That includes the text overload's missing setVisibility call, which I won't add as part of a pure style cleanup. Going the other way and prefixing the bare reference with `this.` would also be consistent, but the m-prefix convention already marks fields, so the shorter form matches it better. Other call sites in the class probably use the bare form too, but I'll check. No other files need changing. Since the compiled output is identical, there's no behaviour for a new test to cover. The only thing to confirm is that the project still compiles.